In the text color picker list, only the first item is supposed to show its text label and the rest show just a color. After scrolling, the first item sometimes comes back with no label. It should always show its label, however views get reused.

In getView, a freshly inflated view gets its GradientDrawable colored and, for any position of 1 or more, its text cleared. Only after that is the ViewHolder built. In the recycled branch, positions of 1 or more have their text cleared, but position 0 is left alone. That works only if the reused view had last shown position 0. A view first inflated for a later position has already lost its text, so reusing it at position 0 shows an empty label. The existing comment claims only the first item shows a label, but it leaves out this case.

Nothing in the adapter keeps the original text once it is cleared. So I will have the ViewHolder capture the inflated TextView's text as a label. I will build the holder before the text is cleared, and in the recycled branch set the label back for position 0. Reading the text from the layout is better than hardcoding a string, because it keeps whatever the layout or resources define. A test should force a view inflated at position 1 or later to be reused at position 0, and check that the label appears there and that other positions stay blank.